In the Tunnely chat screen, a message I send while history is still loading can disappear once the load finishes. If loading history fails, the screen just stays empty and gives no sign of the failure. Timestamps on sent messages are also formatted with a precision that probably does not match what the server returns. Loaded history should keep any messages already on screen, and a failed load should show a visible error to the user.

The load thread fetches messages, reverses them, and then on the client thread replaces `this.messages` wholesale with `loadedMessages`. Anything that was added to `messages` in the meantime, such as a message I just sent that was appended locally, gets discarded. So before assigning, I walk the current `messages` and append any whose `getId()` is not already in `loadedMessages`. This runs inside the `execute` callback so it sees the list as it is on the client thread. The check is a linear scan per message, which is fine for chat-sized lists. Appending means locally sent items go after the history, which matches their recency. Failures are currently silent: the non-success branch does nothing, and the catch only logs to stderr. I surface both through `setStatusMessage` in red, posted via `execute` so the UI is touched on the right thread.

`markMessagesAsRead` iterates `messages` from a background thread while the client thread may reassign or append to it. I snapshot it into a new `ArrayList` first, on the calling thread. The sent-message timestamp pattern uses six `S` characters. `SimpleDateFormat` only has milliseconds, so that output is misleading. I switch to three `S`. Tests should check that a message sent during loading survives the merge without duplicates, and that a failed or throwing load shows the status message.